The camera screen takes frames from two sources: a raw NV21 byte array and an Image with separate planes. Each handler has its own copy of the logic that sizes the shared frame buffer and records its width and height. The two copies can drift apart. One place should own the buffer's size and dimensions, so that both sources always leave the frame in the same state.

Right now both frame paths, inside synchronized (this), work out width * height * 3 / 2 and reallocate frame when it is null or the wrong length. The byte-array path then does a System.arraycopy of that many bytes. The Image path fills Y and interleaved VU by row and pixel stride. Each path also sets frameWidth and frameHeight at the end. These are the same few lines written twice. If someone changes the size formula or the bookkeeping in only one path, a reader of frame could get dimensions that do not match the buffer. I want one private helper that takes width and height, makes sure the buffer is the right NV21 size, records the dimensions and returns the buffer.

Both callers already hold the monitor, so calling the helper inside the existing synchronized blocks keeps the updates atomic. That means I can set the dimensions before the buffer is filled without exposing a half-written state. In the byte-array path I copy frame.length bytes. Java evaluates arguments left to right, so the helper runs and updates the field before frame.length is read. In the Image path a local named frame shadows the field, so the loop body can stay as it is. A data array shorter than the computed size still makes arraycopy throw, exactly as it does now. Tests should check that both paths give a buffer of width*height*3/2 bytes with matching frameWidth and frameHeight, including after a change in resolution.